The multiple-choice vote list misbehaves. The total vote count in the footer is wrong: it is half of a running sum that grows each time rows are rebound, so it drifts as the user scrolls. A recycled checkbox can show another option's tick, so what the user sees and what gets submitted disagree. An option whose text contains "-" is submitted with the wrong option text and index. The list also does not handle an empty option list properly. The footer should show the true sum of the options' counts. Each checkbox should reflect only its own selection. Any option text should submit correctly.

Today the adapter adds each row's "num" into `zongp` every time that row is bound while `isvote == 1`. The footer then prints `zongp / 2`. The figure depends on how many times rows were rebound, so it is only right by accident. The binding code clears the checkbox listener before rebinding, which is good, but it never sets the checked state back. A recycled view keeps the previous row's tick, while `arrayCounts` holds the real selections. Each key in `arrayCounts` is option text plus "-" plus position. The submit loop splits on every "-", so option text that contains a hyphen breaks apart. `getViewTypeCount` returns the option count plus one, but only types 0 and 1 are ever returned. With no options that is a single type, while the footer uses type 1.

I'll fix each of these at its cause. `getViewTypeCount` becomes a constant 2, as in the single-choice adapter. I'll drop the accumulation in the row bind. The footer will reset `zongp` and sum `optInt("num")` over `mArrayListObject` each time it is bound, and print that value without halving. `optInt` gives 0 for a missing or non-numeric count, so a bad row no longer throws the way `parseInt` would. For the checkbox, I'll call `setChecked` after the listener is detached and before the new one is attached. The value is whether `arrayCounts` contains this row's key, and since no listener is attached at that point, the restore cannot fire it. I'll build the key exactly as the listener does, or the lookup will miss.

For the split, I considered changing the key format to use another separator. Matching only the final "-" that is followed by digits to the end of the string is smaller, and the key format stays as it is. Text such as "A-1" with index 3 still splits into "A-1" and "3". A trailing hyphen in the text, as in "A--2", still yields "A-" and "2". The prepending order of the submitted options is a separate matter, and I am leaving it out of this change.

Tests should check several things. The footer total should equal the sum of the counts and stay the same after scrolling or rebinding. A recycled row's checkbox should match that row's selection. An option with "-" in its text should submit its full text and correct index. An empty option list should still show the footer without error.